The post item in the social square feed shows the poster's address (their city) in the tvCity text view. This location should no longer be shown on post cards. The city field should stay empty rather than reflect the post's address. This matters because every other field on the card needs to keep binding exactly as it does now.

Right now ItemPostBindingImpl.executeBindings reads model.getAddress() into a local, modelAddress, inside the block that reads the model's fields when it is dirty. In the block that pushes values to the views, it calls TextViewBindingAdapter.setText on tvCity with that value. That is the only place the address reaches the card, so dropping the local, the getter call and the setText call stops the city from being shown. The other fields are untouched: create date, remark, point up/down, comment total, like count and age scope. The tvCity field itself stays declared. Nothing pushes text to it any more, so it probably shows whatever static text or empty state the layout gives it.

This class is generated from a layout. The matching binding expression on tvCity in the item_post layout probably also has to go, otherwise the next build puts the call back. I could hide the view instead, but the request is only to stop showing the address, so I leave visibility alone.

A test should bind a ModelsBean with a non-empty address and check that tvCity does not show it. It should also check that the other text fields still show their model values.